AdTask's result handler and its doInBackground declare locals that are never read. Every branch casts the incoming argument to a String and then ignores it. Its error path also reads Banner.testDeviceFlag into a local that nothing uses. This clutter hides what the methods actually do and draws unused-variable warnings. I want these methods to say only what they do, with the same calls to applyResult, performRequest and Banner.logError.

In both switch methods, every branch on kind casts obj to a String named result and never uses it. The only work in each branch is one call to applyResult or performRequest. The doInBackground comment notes that these casts force the argument to be a String or null, so a non-String argument currently throws ClassCastException before performRequest runs. Once the casts go, any object reaches the call. I accept that, because the value is never read. The comment about String casts also goes. I am not folding the identical branches into one call. Keeping the switch on kind limits this to dead-code removal, and the branch structure can be dealt with separately. In the catch block, the testDeviceFlag read is dead. Banner.logError runs right after it, so any class loading still happens.

The same unused locals appear in sibling classes: BannerAdListener, AdCallbackTask, AdClickListener and AdPlayerListener. They should be cleaned up the same way. A test should confirm that each kind still reaches performRequest or applyResult, that a non-String argument no longer throws, and that an exception still logs its message.